The upload-photos ViewModel no longer builds against the reorganised project. The cache directory provider, the image uploader and the logger now live in other packages. The service locator lookup has a new name. Image items expose their uri through a getter. The picker and detection-state types have changed. Separately, the reworked upload fragment and its result and click handlers sit outside the ViewModel, yet they need to read its state and drive its detection, flush and picker steps. The ViewModel should compile again, keep its upload and detection behaviour, and give those collaborators the access they need.

The ViewModel holds the whole pre-task flow. It compresses and uploads each picked ImageItem through FaceChecker and records the source uri in UploadStore. It builds DetectTasks and a list of VelvoRixItems from UploadPhotoRepo. It publishes the results through a set of private MutableStateFlows: _detectState, _detectedItems, _maxCount, _pickerHasMore, _pickerAction, _viewEffect and _firstUrl. When enough items have passed, it tells the screen to open the picker or preview by setting _pickerAction. Most of the helpers that do this are private: handleDetectingItem, checkAllSucceed, removeTask, restartJob and the repo.

There are two kinds of breakage. The first is mechanical. CacheDirProvider, ImageUploader and AppLogger have moved packages. ServiceLocator now offers resolve rather than getRequired. ImageItem hands out its uri through getUri(). PickerAction and DetectState no longer have the Launch and Completed members the code refers to, so I use Preview and Idle. I should check that Idle really renders as a finished detection bar in the fragment, so that both places that set the state once success reaches _maxCount still end the progress display instead of showing nothing new.

The second kind is structural. The fragment now works with helper classes such as the anchor, selection and clear-selection result handlers, RetryLoadImages, LoadLiveInfo and an upload button listener. The flush logic also moves into FilterDetectedImages, which restartJob builds with the ViewModel and then invokes in the flush job's scope, in place of calling checkAllSucceed(null). Those classes need the ViewModel's internals. So the detection helpers and the repo become public. Job access becomes a jobs property instead of getPendingJobs(). A block of read-only accessors exposes the existing flows under the names the collaborators expect, and the backing vars detectTaskId, lastSelectedIds and isModifyingAnchor become read-write properties. detectItems, scheduleFlush and refreshPhotoIdsState forward to filterAndUploadImages, launchAllSucceed and openPicker. I could rename the private members themselves, but forwarding leaves every existing internal call site untouched. That keeps this change to access rather than behaviour.

A few of the accessor names are awkward, and I must not get them wrong. pageStateFlow, detectResultFlow and detectResultState all point at _detectedItems. pendingJobs points at pageList, which holds the detect tasks, not the Job list. A Boolean restartJob property maps to isModifyingAnchor and shares its name with the restartJob() function. Kotlin allows that, but callers could confuse the two. Before I rely on these names I need to check which flow each collaborator actually reads. loadState also loses its StateFlow type and now exposes the mutable flow itself, which widens who can write it.

restartJob keeps its existing guarantee. It still cancels the previous flushJob and removes it from jobList before launching a new one on Dispatchers.Main, so only one flush runs at a time. What the flush does now depends on FilterDetectedImages. Whether that class removes its own job from jobList, as the all-succeed path does with coroutineContext[Job], needs a look. The temp path per image still comes from the index, so the uploads within one call do not overwrite each other.

A test should pin down three things. Once successCount reaches _maxCount the detect state becomes Idle, and below that it becomes Progress with the remaining count. The preview selection puts the first photo id in slot 0 and then the successful ids in order, with empty strings in the unfilled slots. Calling restartJob twice leaves a single flush job tracked. It should also check that the forwarding accessors expose the same flow instances as their backing fields, so that writes through the handlers reach the fragment.